JSON payloads in the cart and home flows are turned into beans through an opaquely named helper, g0_2.h. That makes the call sites hard to read and maintain. Those places should use the library's clearly named Gson utility, with the same parsing behaviour.

In CartConfirmOrderActivity, event code 10039 carries a JSON string. When it is non-empty, it is parsed into a SelectBean with g0_2.h, and the name and phone are copied into a StoreBean. The same helper is used in HomePresenter for BargainResultBean and DialogBean, in CartConfirmPresenter for CommitOrderRequestEntity, and in a Robolectric test. The name says nothing about what it does. I'm switching these calls to GsonUtils.fromJson from the same utilcode package, which reads as JSON-to-class parsing. That is simpler than wrapping g0_2 in a project-local helper.

The risk is a change in behaviour on bad input. Whether each helper returns null or throws on malformed JSON still needs a check. The comments in CartConfirmPresenter and HomePresenter say a parse failure lands in a catch or leaves the result null. The activity, though, calls selectBean.getName() without a null guard. I'm also adding the u_2 and v_2 imports alongside. A test should check that the 10039 event still fills the store name and phone from valid JSON.